When the cloud settings screen is opened for a camera, the cloud plan and "buy plan" rows do not work as they should. Their label text may be missing, or the screen may fail, because the rows are set up in a way that probably does not fit their layout. Going from here into the cloud page can also show the wrong camera or none, because that page reads the current device from shared setting state that this screen never fills in. Both rows should show their labels, and the cloud page should open for the camera the user chose. A user without a plan must be able to see and buy one.

PresenterCloudSetting checks the incoming device and then passes it only to the view model, through vm.initData(dev), after vm.setSourceCode(code). ActivityCloud, which the plan rows lead to, gets its device from DataRepoDeviceSetting rather than from an intent extra, going by the comment I am writing. So the device has to be put in the repository when this screen starts. If it is not, a user who enters cloud settings by a path that never went through the device settings screen probably carries a stale device id or none into ActivityCloud. I'll call DataRepoDeviceSetting.getInstance().setDeviceId(dev) right before the view model is set up, after the early-return guard, so an invalid device never gets written into shared state.

I also thought about adding the device to the intent that starts ActivityCloud. The activity already reads from the repository, though, and other screens probably fill it the same way. Filling it here keeps one source of truth, and I don't have to change how the activity starts. The catch is that the repository is global: leaving this screen doesn't reset it. Because of that, setting it on every init is the safe choice, rather than only when it looks empty.

The second problem is the row bindings. In three places the cloud plan row vCloudPlan gets wrapped in VhItemAppSettingSubtitleNullString and its vContent is set to R.string.g7. In one place the buy row vCloudPlanBuy gets the same wrapper, with a styled R.string.oa built as a SpannableStringBuilder. These rows probably use the icon, title and arrow item layout. If so, the subtitle view holder's view lookup doesn't match, so vContent may be null or point at the wrong view. I'll switch all four places to VhItemAppSettingHorIconTitleContextArrow, which the file already imports and uses. The old import then has no users and can go. I'll leave the text and the span styling alone, and also the early returns that skip binding when the row is missing. I still need to confirm that the arrow view holder exposes vContent as a TextView that can take a spanned string, so the styled buy text still renders.

Edge cases: all three plan-row branches have to change together. If one branch keeps the old holder, some plan states would still bind wrongly. Accounts with no plan go through the buy row, so that binding needs the same fix.

A test should sign in, add a camera with no cloud plan and open cloud settings. It should then check that the plan row shows the R.string.g7 text and the buy row shows the R.string.oa text. After tapping the plan row, ActivityCloud must start and show data for that same camera. The test should also check this when the screen is reached without going through another screen that fills the repository first, because that is the gap this change closes.